The "ignore this notice" button handler in the home screen does not build: it reads the notice id and the set of ignored ids from its enclosing listener under `val$`-prefixed names, and those names do not match the fields the enclosing object is meant to expose. The handler should use the enclosing object's `noticeId` and `noticeIdSet`. Ignoring a notice should then save its id under "app_ignore_notice_ids" so the notice stays hidden afterwards.

The click handler in HomeFragment$7$2 is a state machine driven by a string. One state adds `this.outer.val$noticeId` to `this.outer.val$noticeIdSet`. Another state writes that set to `SPUtils` under "app_ignore_notice_ids", with the trailing `true` so the write commits synchronously. The logic is right; only the names are wrong. The `val$` prefix is unclear, and the enclosing class should probably hold these values as plain `noticeId` and `noticeIdSet`. I still need to check that those fields exist with those names and are reachable from this class. I will rename the three accesses in the two states and change nothing else. The other option is to add `val$`-named aliases in the outer class, but that would spread an unclear naming scheme when the handler can simply point at the real fields.

The ordering does not change. The add state must run before the put state, because the stored set has to contain the current id already. Adding an id that is already present does nothing, so ignoring the same notice twice still stores it once. The state strings and switch cases stay as they are. I also need to check that any other inner classes reading these values use the new names too. A test should tap ignore on a notice, read "app_ignore_notice_ids" back straight away and find that id in it. Tapping a second time should leave the id stored only once.